The shared Gson accessors in AppHelpers have one-letter names: E() for plain Gson, D() for the date-format one, w() for the indented one. Call sites cannot tell which serializer they get. Give them descriptive names and update every caller, with no change to serialization behaviour.

In this Room query action, two columns are parsed through AppHelpers.E(). The answer-options map is wrapped in a try that rethrows as CorruptDataException. The altered-note-index set is not wrapped, so parser failures propagate as is. The trouble is only readability. E() returns plainGson, D() returns dateGson and w() returns prettyGson, and only the KDoc in AppHelpers says which is which. I am renaming them to defaultGson(), dateFormatGson() and indentedGson(). Each keeps returning the same instance, so the parsing and the error handling here stay exactly as they are.

I could add aliases and leave the old names in place. Keeping both names would only prolong the confusion, so I am renaming outright. That means every caller has to move in the same change: the sibling query action, TempoDialog, CommonUtils.getGson, SightSingingClickListener, MenuEventHandler, FlaggedSheetWriter, RecordingEmailHandler, gsonWithDateFormat, the settings-loading comment and code, and the tests. Tests that compare toJson output, such as the flagged-sheet alert message and the ssac import, should keep passing with only the rename. That does not show the output is identical, since each test builds its expected JSON with the same renamed accessor.